The bookshelf API's method names no longer match what callers use. The sync call is now spelled syncBookshelf, and the cloud reading-record fetch is fetchCloudRecords. Reading-record sync and remote record paging need to call the current names so the module compiles and keeps working.

ReadingRecordModel calls bookShelfApi.syncBookShelf(body) when it pushes reading records with biz key "3". It calls bookShelfApi.fetchRecords(page) when a logged-in user pages remote records. The API interface is being renamed, so both calls need to point at the new methods: syncBookshelf, with the lowercase "s" in shelf, and fetchCloudRecords. The "Cloud" prefix probably separates the paged remote record list from the account bookshelf fetch, which elsewhere becomes fetchLocalRecords. I am only renaming. The request body, subscribeOn(Schedulers.io()), the map to Boolean and the responseTransformer compose stay as they are.

BookShelfSyncManager is updated in the same pass. It also switches to syncBookshelf and fetchLocalRecords and fixes a stray .o( that should be .map(. I still need to search the project for any other callers of the old names. The main check is that everything compiles. A test should confirm that requestRemoteRecords(page) still passes page through unchanged when hasUserId() is true.